The FAQ and how-to list screen no longer fits the app it lives in. It still talks to the host activity and the shared fragment base through names the current app no longer offers: its name field, the progress, footer and scale helpers, the screen-size and density lookups, the image-folder lookup, the bitmap resize helper and the old navigator. Bring it in line with the current host so it builds and runs again. Opening the FAQ or how-to list should show the progress indicator until the list is built, load its images from the app's image folder, scale them correctly, show the footer, and open the detail screen from the reserve and timeline cells.

The fragment itself is sound. In onCreate it sets its own name, reads the setting ID from its arguments, and turns the progress indicator on. The list is built in a task posted from run(), which turns the progress off at the end. Images are loaded from the app's file storage, resized by the activity's scale ratio when that ratio is not 1.0, and positioned in px using density times scale. The trouble is that every call into its surroundings uses the old vocabulary. That covers fragmentTag, setProgressVisible, footerMenu with setFooterMenuHidden, getRootPath, getScaleRatio, getDensity, getDisplayWidth, BitmapScaler.resize, and navigator.navigate. The current host exposes these under different names, so the screen cannot build.

I want to keep the layout logic exactly as it is and only rewire the calls. The current names are fragmentName, showProgress, tabBar with setFooterVisible, getImageDir, getScale, the density field, getScreenWidth, BitmapScaler.scale, and fragmentListener.onMove. I could add shims to the activity that keep the old names alive, but that leaves two vocabularies side by side, and the rest of the app already uses the new one. Renaming at the call sites is the smaller and clearer fix. The magic numbers, width fractions and margins stay untouched, so the screen should look the same.

A few renames are not one-for-one, and I need to be careful with them. setFooterMenuHidden(false) becomes setFooterVisible(true), so the boolean flips because the meaning flips. The null check also moves from footerMenu to tabBar, which is what setFooterVisible presumably drives. showProgress(true) and showProgress(false) keep their sense. Density changes from a getter to a field read. The storage path is the one I most want to check. The code appends "setting/…png" straight onto the directory string, so getImageDir has to return a path with a trailing separator, and the images have to live under that directory. If either is wrong, BitmapLoader gets a bad path and the later getWidth calls fail. The detail navigation keeps its bundle: SETTING_ID is 0 when cellId is 8 and 1 otherwise, and it now goes through fragmentListener.onMove with fragmentName and "move_setting_detail".

The host also has to be able to open this screen. RootActivityImpl gets cases for "move_faq" and "move_howto" that build a bundle with SETTING_ID 0 or 1 and show a new SettingTableFragment. It also gets simpleMode and limitedMode flags read from AppConfig, where both are optBoolean so they default to false, plus a showBanners helper. The fragment does not read those flags here. I should check whether the list-building code elsewhere in this class is meant to use them for the short lists and for leaving out the how-to items.

The edge cases are mostly already handled. Resizing is skipped when the scale is exactly 1.0f. The open and closed icons swap on closeFlag. In createItemView, the answer mark only appears when settingId is 0 and the index is odd. The how-to odd rows use the 0.73 and 0.85 width variants. None of this changes, but a mistake in the scale rename would quietly break all of it.

A Robolectric test should launch the app with chosen simpleMode and limitedMode settings and move to each list through onMove. It should wait until the setting_table_frame has children, then look cells up by tag. It should pin down the cell texts and check that an FAQ cell's icon is built from setting_faq_icon_up.png when closed and setting_faq_icon_down.png when open, using the bitmap's created-from path. It should also check that tapping cells 8 and 9 sends "move_setting_detail" with SETTING_ID 0 and 1 to a recording fragmentListener.